When the client list sort parser gets a reply it cannot read, for example a query reply whose "query-result" object lacks its "result" section, it only prints the JSON exception and never invokes the callback. Anyone waiting on the callback hears nothing: no client list and no error, so the pipeline hangs or silently drops the request. A malformed reply should be reported to the callback as a failure, so callers can treat it like any other error. A test should show that this happens.

Right now the sort parser reads "query-result" and then the nested result data with getJSONObject and getJSONArray. These throw a JSONException when a key is missing. The catch block only calls printStackTrace, and the existing comment says plainly that the callback is skipped in that case. So a reply like {"query-result":{}} leaves the callback untouched. The parser still returns rmfClientList, but callers that depend on the callback are left waiting. That is the gap: a read failure is neither a success nor a failure from the caller's point of view.

The smallest fix is in the catch for JSONException. After logging, I call callback.onFailure(e), guarded by a null check because the callback may not be supplied. I could switch to optJSONObject and handle each null branch myself, which the existing `jsonObjectQuery != null` check seems to expect. But that would spread failure handling across several branches and might end up calling onSuccess with an empty list, which hides the problem. Passing the exception through keeps the real cause. The comment also needs to say the callback now gets the failure. Whether a failure can arise after onSuccess has already run, and so fire both callbacks, probably needs a look at the body of the try block. The case of a null jsonObj is outside this catch and stays as it is.

The test feeds {"query-result":{}} to a new parser. It records whatever arrives in either callback method and asserts that the recorded value is a Throwable. The assertion message is the stringified value, so a wrong success shows what came back. If the callback is never called, the message reads null.